In the bot AI chat screen, a failed chat load leaves the list empty even when cached messages exist. When flagging a message fails, the progress dialog stays on screen, and the caller is never told the flag request failed. Failures should show cached chats, close the spinner, and report back.

When the chat response comes back with a null body, the presenter marks the list as fully loaded with setIsLoaded(true) and then calls initList with a fresh empty ArrayList, so the user sees a blank screen. The model probably already holds previously cached messages, reachable through getCashMessages. I'll pass those to initList instead, which keeps load-more stopped while still showing something useful. If the cache is empty, the result is the same as today.

In the flag flow, mProgressDialogATP.dismiss() runs only inside the success branch, so a failed flag leaves the progress dialog up indefinitely. The underlying request path calls completion(true) on success, but on an error response it only calls doError and never calls completion at all. I'll add completion(false) there and move the dismiss outside the success check. That way the progress dialog closes whatever the outcome, while the flag dialog stays open on failure so the user can retry.

The throwable branch still needs a look to see whether it also skips completion. A test should check that an error response calls completion(false) and dismisses the progress dialog, and that a null body initializes the list with the cached messages.